The ExchangeMin2MbPresenter, which handles exchanging minutes for megabytes, refers to its reactive types through short, unclear names such as er2, gv0, h14 and i03 in place of the standard RxJava types they stand for. Nobody reading the presenter can tell what a field or return value is without chasing those aliases. Please make the presenter spell out the standard reactive types directly, so it reads like the rest of the screens, without changing how it behaves.

Right now the presenter is written against several oddly named types. The observerShareData constructor parameter is typed i03<Bundle>. The two disposable fields, stateDisposable and tariffsDisposable, are gv0. The refresh stream in the attach logic starts with er2.just(Unit), and loadTariffsInfo returns gv0 and combines the current tariff with the available list through h14.zip. From how each is used, these are probably the RxJava Subject, Disposable, Observable and Single. The names carry no meaning, and neighbouring presenters such as HomePresenter and DealForPhonePresenter use the same aliases, er2 and gv0.

The fix is to import io.reactivex.Observable, Single, Disposable and subjects.Subject and use them wherever the aliases appear. I could also rename the remaining unclear imports, pw2, ge4 and reportEvent, and the plusAssign aliases d and y. But pw2 wraps the fallback to an empty list for the tariffs, and I'm not confident which operator or helper it maps to. So I leave those for now and change only the four types whose meaning the call sites make clear. The behaviour must stay the same. startWith still emits Unit first, so refresh runs as soon as the view attaches. zip still waits for both the current tariff and the list, which falls back to empty on error, before filling either view.

What else needs to change: whatever builds this presenter, probably a DI module or factory, must pass something that type-checks as Subject<Bundle>. I need to check that the object given today is a Subject and not only an Observable, since other presenters take shareData as the Observable alias er2<Bundle>. The same goes for the interactor. loadTariff and loadTariffs have to return Single, or zip will not resolve to the overload I expect. I'll check the interactor's signatures.

Tests should confirm the same outcomes as before. A refresh fires on attach with no user action. The tariff views fill only once both Singles emit. A failed tariff list produces an empty list rather than an error. The presenter can be built from a real Subject<Bundle>.